The enrollment code submitter still reads the client id and auth token from fields of the enrollment state that no longer fit its naming, which now holds these values as the device id and the JWT. Submitting the enrollment code should use the state's current device id and JWT.

Right now EnrollmentCodeSubmitter pulls clientId and authToken out of EnrollmentState and feeds clientId into the DeviceEnrollmentRequest constructor, at the fifth position, between the device model and the type. The init path in InitEnrollmentConsumer reads the same two values from the state in the same way. The state is probably now exposing these values as deviceId and jwt, so the old field reads won't line up with it. The simplest fix is to keep the local names clientId and authToken and only change where they are read from. That leaves the constructor argument order and the rest of the submission untouched.

Renaming the locals too is tempting, but that adds churn and nothing else. A test should confirm that the request carries the state's deviceId in the client id slot, and that the jwt is the token used for the call. I still need to check the other places that read the state for any leftover uses of the old names.